The advice body methods in HCBaseFragment have misleading parameter names. The fragment instance is called `joinPoint`, and the actual AspectJ JoinPoint is called `beanJoinPoint`. Anyone reading or extending onDestroyBody, onClickBody or onBackClickBody can easily confuse the two and call JoinPoint-style logic on the fragment, or the reverse. Please give these parameters names that say what they are. The behaviour of all three methods must stay exactly as it is.

Today onDestroyBody, onClickBody and onBackClickBody each take the HCBaseFragment instance as a parameter named `joinPoint`, plus a JoinPoint named `beanJoinPoint`. The bodies only ever use the fragment. It is logged in the onDestroy message, passed to ReflectUtil.setFieldsNull, checked with needEventBus and unregistered from EventBus, or used through getActivity().finish(). The JoinPoint itself is unused. The names are backwards relative to the types, and that is the whole problem. I'll rename the fragment parameter to `fragment` and the JoinPoint to `joinPoint` so each name matches its type. The field-naming style of jpOnClick and jpOnBackClick suggests an alternative name like `jp`, but `joinPoint` reads better as a parameter and no longer collides once the fragment is renamed.

This is a local rename of parameters only. The order, the types, the final and static modifiers, and the log text all stay as they are. Callers pass arguments by position, so they probably need no change. I should still check that nothing refers to these methods by parameter name, for example through reflection or generated advice. I also keep the comment about needEventBus being called after the fields are cleared, because it still holds. No new test is really needed. Existing behaviour should be pinned down: onDestroy still unregisters from EventBus when needEventBus is true, and onBackClick still finishes the activity, or logs an error when it is detached.